The triggerLimitTime log reads its "first day, first open" flag from the discount countdown code. Other parts of the app also need to know whether this run recorded the first day of use. I want that fact kept in one shared, general place that both the log and other features read, not buried inside the discount logic.

LimitTimeLogMessage fixes dayRecord, difDay and todayMillis when it is built. It reads the first-day flag only when invoke runs, so the log shows the flag's value at logging time. Right now it reads that flag from the static DiscountCountdown.isFirstDayFirstOpen. That ties a general fact about the user's days of use to the discount countdown class. I am moving the fact into a small Kotlin object, UsageRecord, in a usage package. Its isFirstDay field is marked @JvmField, so Java code like this class can read it as a plain static field with no getter. It defaults to false and should be true only in the run that recorded the first day of use.

I still read the flag inside invoke rather than caching it in a field, which keeps the log accurate at logging time. Whatever code sets the old DiscountCountdown flag has to set UsageRecord.isFirstDay instead. The old field then probably goes away, and any other readers of it need checking. A test should pin down two things. The message shows false before the flag is set. It shows true when the flag is set after construction but before invoke.